The loop variable that walks the booking dates in PrivateParkAppMent is called `bespeakBean2`. The numeric suffix suggests there is a first `bespeakBean` somewhere, and there isn't one, so the name misleads readers. It should get a plain name like the ones being cleaned up in the other activities. Behaviour must not change.

The loop runs over `bespeakList`. For each entry it parses `getStart_time()` with `ParkingUtils.strToDateLong`. When `getStatus()` is 1, the day is still free, so the loop adds the `fmt`-formatted date to `availableDates` and puts a date → `getLease_id()` map into `leaseIdMaps`. The only problem is the trailing "2" on `bespeakBean2`. It reads like one of a numbered pair of variables, but within the loop body there is only one. The same tidy-up is happening in other activities, such as `titleView2` to `titleView` and `rightLayout2` to `rightLayout`.

I'm renaming it to `bespeakBean`, and every use inside the loop body has to follow. I still need to check the enclosing method for a field or local already called `bespeakBean`. If one exists, the new name would shadow it or fail to compile, and then a different name is needed. Nothing else changes. The status check, the yyyy-MM-dd keys and the map contents stay the same, so the existing tests for available dates and lease-id lookup should pass unchanged.